The download button on the description screens is wired up twice. The YouTube description screen and the server description screen each contain their own copy of the same logic: hide the button when there is no download link, and otherwise open the download screen with the link and title. Both screens should behave the same from one shared definition, so that a fix or change to this button only has to be made once.

Right now `YoutubeDescriptionActivity.onCreate` hides `btn_download` with `View.GONE` when `downloadLink` is empty, as `TextUtils.isEmpty` judges it. Otherwise it sets a click listener that starts `DownloadActivity` with the "link" and "title" extras. `ServerDescriptionActivity` repeats this block word for word. The only difference is which activity it refers to as `this`. I'll move the block into a package-private static method on `YoutubeDescriptionActivity` that takes the `Activity`, the link and the title. It will call `findViewById` and `startActivity` on that activity, and the listener will build the intent from it. I'm keeping this as a static helper rather than moving it into `BaseActivity`, because only these two screens need it. I'll need a look to be sure `BaseActivity` has no other subclasses that would care.

Once the helper takes the values as plain parameters, the server screen no longer needs `title` and `downloadLink` to be `final`, and it can drop its `TextUtils` import. Its `videoLink` still has to stay final. A test should pin down two things. With an empty or null link, `btn_download` ends up GONE. With a link, a click starts `DownloadActivity` carrying the same link and title, and this should hold on both screens.